The comment-page launch code in ReaderMenuManager is hard to read. Inside the Activity branch the locals are named activity2 and intent2, even though nothing in that branch needs a suffix. showOfflineGuide passes a bare magic number as an intent flag and needs a comment just to say what it means. I'd like this cleaned up so the code reads plainly, with no change at all to which page opens or how it is launched.

In the `context instanceof Activity` branch, the method casts the context to a local called activity2. It reads the `key_novel_user_name` preference and builds an Intent called intent2. It then parses the gid from `bookInfo.bookId` and points the intent at either NovelInputUserNameActivity (with `gid` and `key_from` = 1) or DiscoveryNovelCommentActivity (with `gid`). Finally it calls `NovelRouter.startActivity(activity2, intent2)` inside a try whose catch only prints the stack trace. The earlier branch already uses plain names, activity and intent. Because this branch is a separate `else if` block, its own activity and intent would not clash with those, so the suffixes add nothing.

I'll rename both locals throughout the branch and leave every call, extra and condition exactly as it is. The try/catch keeps its current behaviour: any exception, including one from a bad gid, is printed and no page opens. I'm only renaming, not reworking the error handling.

In showOfflineGuide, the literal 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the existing comment already admits. I'll use the named constant and shorten the comment to keep only the reason the flag is needed, since the context may not be an Activity. The value passed to `addFlags` stays the same, so the launch behaviour is unchanged.

No other code depends on these locals, so nothing else needs touching. There is no new behaviour to test. At most, an existing check should confirm that both routes still start the expected activity with the same extras, and that the offline guide intent still carries the new-task flag.